The hand-written binding classes in several modules, including the loan order item binding, set their text through a project-local `TextBindingAdapter.setText`. The standard data binding library already provides an equivalent text adapter. We want these bindings to use the library's adapter, so that text-setting behaves the same everywhere and the project no longer depends on its own duplicate helper.

In `executeBindings`, each text field is pushed through `TextBindingAdapter.setText` when its dirty-flag mask matches: `0xc1L` for `loanNameText`, `0xc8L` for `loanMoneyText`, `0xe0L` for `loanTimeText`, and `0xd0L` for `loanDateText`. The colour goes through `BaseSettingActivity.setColorByTemp` and the click listener is set directly. Neither of those is about text, so I leave them alone. The plan is to swap each text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add that import. The masks, the order of the calls and the arguments all stay exactly as they are. The same swap goes into the other modules' bindings, such as `LoanItemViewBinding`, `LoanTwoHomeFragmentBinding` and the setting and flower bindings. The library adapter is probably the right choice over keeping the local one. It skips redundant sets when the text is unchanged, and it accepts null without complaint, which matters for values like the nickname.

One thing still needs a look. If the project adapter did any extra formatting, or mapped null to some default, that behaviour would be lost. I need to confirm that every call site and the old class are handled before the old class is removed. A test should bind each item view model and check that the name, money, time and date text views show the expected strings. It should also check that a null value leaves the view empty rather than throwing.